When an update request for auth control is deserialized and the token field is missing or null, the constructor accepts it, because it only checks lengths. The token is required, so it should be rejected up front with a clear error naming the "token" field.

The constructor of Auth_control_update_request checks only when Globals.config().validateInConstructor() passes for the class. Inside that branch it checks lengths only: name must have at most 255 characters, and token must have 1 to 36. The comment says plainly that nulls are never checked, and Jackson builds instances through this constructor. So a payload without a token gets through, unless checkMinLength happens to fail on null. I have not confirmed how it behaves with null, so I will not rely on it. Name is optional, but token is required.

I will put Preconditions.checkNotNull(token, "token") before the token length checks, so a null fails with a message naming the field. I will also rewrite the comment so it no longer says nulls are never checked. Name stays nullable. A test should deserialize JSON with no token and with an explicit null token, and expect the not-null failure. It should also check that an empty token still fails the minimum length check and that a missing name is still accepted.